Shift times display wrongly at noon and midnight: 12:30 in the afternoon shows as "0:30pm", and 00:15 shows as "0:15am". Times should read the usual 12-hour way, with 12 for noon and midnight. Also, shifts copied from a Cora shift lose their time zone offset, and it should be kept.

Right now getTimeFormat uses the raw hour for the label and subtracts 12 only when the hour is above 11. That gives 17 → "5:05pm", which is fine, but hour 12 becomes "0" with pm and hour 0 stays "0" with am. I'll compute the label as hour % 12 and map 0 to 12. That covers midnight and noon in one expression, so the subtraction inside the pm branch goes away. The hour > 11 check still decides am or pm. A test should cover 0→"12:xxam", 11→"11:xxam", 12→"12:xxpm", 13 and 23, and a single-digit minute padded to two digits.

Separately, the constructor that copies a Cora shift sets the abbreviation, id and end minute, but never copies TimeZoneOffsetInMinutes. That field probably stays at its default, which would skew any offset-based time math. I'll assign _timeZoneOffsetInMinutes there, and I still need to check what reads it.